Two things on the agent home screen misbehave. First, if a visitor asks for a chat before the agent logs in, the request does not reliably show on home after a fresh login. The queue reply can arrive while home is already open, and then the request never shows up. If it does show, a repeat of the queue should not make it appear twice. Second, pull to refresh only stops the spinner and loads nothing, so the open chats list can go stale. Pulling down should reload the agent's open chats and then stop the spinner.

Right now HomeActivity copies AppSession.userWaitingQueueList into arrayNewRequest only once, in its creation path when there is no visitorMessageId extra. It then clears the shared list and calls setupViewPager if anything was added. VisitorQueueAck, a private nested class in LocalizeDarkUtility, fills that shared list whenever the queue reply comes back. After a fresh login, home is usually created before the reply arrives, so the list is empty at that moment. Later the ack fills it, but nothing reads it. That is why a visitor who was waiting before login never appears.

My fix is to move the copy into a public takeWaitingQueue on HomeActivity and call it from both places. It runs from onCreate as before, and also from VisitorQueueAck when the ack's outer activity is a HomeActivity. To reach the outer instance the ack must become an inner class. The ack runs on a socket thread, so it has to post to the UI thread with runOnUiThread, because takeWaitingQueue touches the view pager. The queue can arrive again on every join, so I filter out entries whose id is already in arrayNewRequest. That way a request still shows only once. I considered polling from home or re-reading the list in onResume, but both are less direct than reacting when the data lands. The onResume re-read would not catch a reply that arrives while the screen stays in front.

For pull to refresh, the listener currently only sets isRefreshing to false. I'll have it also call getAllUserConnectedWithAgent, which presumably re-emits the request for the agent's connected chats and repopulates arrayUserListing through its ack. The spinner still stops immediately, which is fine.

Tests should cover both behaviours. For the queue, queue a visitor request on the server before login, then log in through LoginActivity and follow the started HomeActivity. Wait for cvRecentRequest to become visible. Then give a repeat queue time to arrive and assert that arrayNewRequest holds just that id and the pager adapter count is one. For refresh, open one chat and invoke the SwipeRefreshLayout listener by reflection on mListener. Then wait until arrayUserListing is exactly that chat and assert the layout is no longer refreshing.